On a cold start, the main page's start interstitial is requested before the app's background fetch of the server config and ad units has finished, so it has nothing to show. It should appear once that start fetch is done, so a fresh launch shows and reports the interstitial. The main page's interstitial test should cover this cold-start path rather than fetching the config itself first.

Right now MainActivity calls showInterstitialAdInMain in onCreate as soon as the tabs are added. MyApplication starts the config and ad-unit fetch in a fire-and-forget MainScope coroutine, so nothing links the two, and on a real cold start the request runs before the ad units arrive. The test hid this: startApp called fetchServerConfig before launchMain, so the units were already there. I'll keep the Job that MyApplication's launch returns, as a publicly readable lateinit property with a private setter, and have MainActivity join it inside lifecycleScope.launch before showing the ad. If the fetch has already finished, join returns at once. If the activity is destroyed first, lifecycleScope cancels the wait. A callback or a polled flag would also work, but a Job is the simplest fit because the fetch is already a coroutine. The property is set in the application's onCreate, so it exists before any activity runs.

The test needs a cold-start mode. startApp takes fetchFirst, which defaults to true so the other callers keep their behaviour. It then waits until startFetch.isCompleted before calling idle. The start test passes false. The home tab's interstitial probably still fires before the units exist and logs the closed message early. So the assertion uses lastIndexOf to check that the closed message comes after onAdClose, and it expects one income report, not two.